The expand/collapse toggle on long description rows fetches its icons through raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong icon can show or the lookup can fail. The toggle should always show the correct expand or collapse icon.

Right now ExpandToggleClickListener swaps the ImageButton drawable using the literals 2130837855 when collapsing back to six lines and 2130837836 when expanding to 1000 lines. ExpandTextPreDrawListener uses the same two numbers to pick the starting icon, so the two classes have to agree. Hard-coded IDs only work as long as the generated resource table never shifts, which makes them brittle. I'll import com.quavario.hongniang.R and switch to R.drawable.ic_text_expand and R.drawable.ic_text_collapse. I could keep the numbers and add a comment saying what they mean, but that still breaks the next time the IDs change, so named references are the better fix.

ExpandTextPreDrawListener needs the same swap so both classes use the same names. Other fragments and helpers use literal IDs for layouts, views, colors and arrays too, and I'll convert those in the same pass. None of the logic changes: the maxLines values and the expanded flag stay exactly as they are. A test should tap the toggle on text longer than six lines and check that the collapse icon appears with maxLines at 1000, and that a second tap brings back the expand icon with maxLines at six.